InitializeTask records its debug timing events using string literals typed in place: "Initialization", "Error initializing", "Fetch params file", "Send launch beacon" and "Send conversions". Each end event is matched to its start event by name, so a small typo or later rename makes the pair quietly fail to match. Other code that wants to read these events has to copy the same strings. The event names should come from one shared place, so start and end events always match and consumers can refer to them reliably. The recorded behaviour should not otherwise change.

At present, InitializeTask.doInBackground wraps initializeSdk() with recordStartEvent and recordEndEvent on "Initialization". Both catch branches, the RetriesExhaustedException one and the generic Exception one, call recordOneTimeEvent with "Error initializing". The params fetch in initializeSdk is bracketed by "Fetch params file". sendLaunchBeacon is bracketed by "Send launch beacon", and sendConversions wraps its loop over conversionIds in "Send conversions". Every one of these is a bare literal, written twice for each start/end pair.

The cost shows up in Debug itself. When an end event is recorded, it looks up the start event by name through findStartEvent, and if there is none it only logs a warning, "No start event found". So a mismatch between the two literals does not fail. It just produces a missing or broken duration. Debug already has a nested EventNames class described as "Names for the basic debug events that are recorded". Using it is the obvious fix over leaving literals in place or declaring private constants in InitializeTask. Anything that inspects recorded events can then use the same identifiers, and the names live next to the code that matches on them.

I will import com.seldania.sdk.util.Debug and replace each literal with a constant from Debug.EventNames: EVENT_INITIALIZE, EVENT_INITIALIZE_ERROR, EVENT_FETCH_PARAMS_FILE, EVENT_LAUNCH_BEACON and EVENT_SEND_CONVERSIONS. I still need to check inside Debug.EventNames that each of these exists and what string value it holds. If any value differs from the old literal, the recorded name changes, and any test or debug UI that compares against the old text would need updating. The same event being used as both start and end in a pair is what matters for matching, and using one constant for both guarantees that.

This change does not alter when events are recorded. In the fetch path, the catch rethrows before recordEndEvent is reached, so a failed fetch leaves a start event without an end. That is the same as today. The same is true when executeHttpRequest throws RetriesExhaustedException inside sendLaunchBeacon, or when sendConversion throws partway through the loop in sendConversions. I am keeping those paths as they are. While I'm here, I'll also simplify the cached params read so it returns the cast result of readObject() directly instead of going through a temporary local. That has no behavioural effect.

Related cleanup is going on elsewhere. UrlBuilder will stop hard-coding "Android" and "1.3.8" and use envInfo.platform and SeldaNia.VERSION. Debug will use Log.WARN instead of the magic 5, both for DEBUGGING_OFF's log level and for the missing-start-event warning. Those are separate files, but they follow the same idea of replacing magic values with named ones. I should grep the rest of the SDK for other recordStartEvent, recordEndEvent and recordOneTimeEvent calls that still pass literals for these same events, so no caller keeps an old spelling.

Tests should check that a successful doInBackground records a start and end under Debug.EventNames.EVENT_INITIALIZE and that findStartEvent pairs them. Failures in initializeSdk, whether RetriesExhaustedException or any other exception, should record a one-time EVENT_INITIALIZE_ERROR. A fresh fetch should record a matched EVENT_FETCH_PARAMS_FILE pair, while using the cached params file should record none. sendLaunchBeacon and sendConversions should each produce their matched pairs. Assertions should use the constants rather than retyping the strings.